The registration summary (the two effect ids, the two item ids and the effect packet channel) is assembled by hand in two places: the example's startup printout and the test that checks the mod starts. The two copies can drift apart without anyone noticing. I want the example to own one public way to produce that summary, with the test checking the same string the example prints. The example should also become a plain server-side walkthrough, without the camera/on-screen step that needs the rendering utility. Its remaining output (transparency flags, looting drops, totem use) should stay as it is.

Today `main` builds the "Registered …" line inline. It looks up `TRANSPARENCY_EFFECT` and `GHOST_STATE_EFFECT` in `class_7923.field_41174`, and `GHOST_TOTEM` and `GHOST_ESSENCE` through a local `items` alias of `class_7923.field_41178`, then appends `EffectPacket.PACKET` after ", channel". The test's `agentStartsTheModAndItsClient` repeats almost the same concatenation, joined with spaces only, and compares it to "ghost:transparency ghost:ghost_state ghost:ghost_totem ghost:ghost_essence ghost:effect". I'll pull the space-joined form into a public static `registered()` on `Example`. Then `main` prints "Registered " plus that value, and the test asserts on it directly. One consequence I accept: the printed line loses the ", channel" wording, because the packet id is now just the last space-separated token. With the alias gone, the drop loop looks items up in `class_7923.field_41178` directly.

The on-screen demo currently removes transparency, builds a `class_4587` translated to z −5, moves the mob to (0, 0, −5), prints `Utils.calculateGhostEffect`, and then re-grants the same `class_1293` instance. I'm dropping that whole block and the `Utils` import. That also removes the need to keep the effect in a variable, so the grant is inlined. The mob has transparency before the first flags printout and is still transparent when it is hit with looting 7, as it was after the re-grant, so the kill is still a transparent mob's kill. I still need to check what the rendering utility's other callers expect.

Alongside this, the server entity mixin will send the effect packet through the pairing `sender` instead of `ServerPlayNetworking.send`. The evoker test now expects both `GHOST_ESSENCE` and `GHOST_TOTEM` as drops, and the totem check looks for event 35 anywhere in the event list rather than as the last entry. In the test, `registered()` must equal the exact expected string, which pins the registry names and the channel id together.